Nothing tests pull-to-refresh on the home page. A user who pulls the page down expects the current terminal's data and orders to reload and the spinner to go away afterwards. Neither the tests nor the interactive console can show this today, because the refresh spinner's view animation never advances under Robolectric, so whatever completes when that animation ends never runs. I want a test that pulls the home page down and checks that the data reloads and the spinner stops. The console should behave the same way, as a phone does.

In the Robolectric setup, view animations stay frozen. SwipeRefreshLayout's spinner is driven by one, and the layout probably only completes its refresh state once that animation reports it has ended. An animation ends only when the view is drawn at a later drawing time, and nothing here ever draws a window. I could call setRefreshing(false) or some listener directly, but then I would be testing my shortcut and not what a phone does.

My plan is to turn on ShadowView.setUseRealViewAnimations under GraphicsMode NATIVE and draw the window the way a display does. drawFrame sets mAttachInfo.mDrawingTime to the current uptime and draws the decor view into a cached bitmap, creating a new bitmap only when there is none yet or the window's size changes. The drag helper in DevicelistActivityTest becomes TestSupport.drag so MainActivityTest can reuse it. In AppConsole, settle draws each window on every pass while it has an animating view, plus one more frame after the animation finishes, because the end only reaches the view on the frame after that. Zero-sized or detached roots are skipped. While I'm in there, the console's item tap passes getItemIdAtPosition as the id, where it currently passes the position.

The test waits for rl_onoff to be visible on the first terminal. It then sets MyApplication.terId to 458106, a terminal without switches, and drags isl_refresh from y 50 to 450. Right after the drag it asserts isRefreshing, then keeps drawing frames until refreshing is false and the switches are GONE. That checks both the reload and the stopped spinner. setUseRealViewAnimations is static, so the test resets it in a finally block to keep it from leaking into other tests.